The app never tells users when a newer version is out. The server already publishes the newest version, with its code, type, notes and download link, but the main screen never asks for it, so people stay on old builds. On start, the main screen should check this and offer the update when the server's version is higher than the installed one, forcing it when the server marks it as forced.

MainViewModel already follows one pattern for every server fetch. A MutableLiveData request (audio, volume, category, channel) is switched through a mapper into a LiveData of Resource. Channel configuration goes through ChannelSwitchMapper with index 1, and MainActivity observes each result with an observer indexed by kind. I am adding one more pair in the same style: an updateRequest Int trigger and an updateData of Resource<AppUpdateResult>, built with MainSwitchMapper(this, 1). I keep the request/switchMap shape rather than calling the repository directly from the activity, so lifecycle handling stays the same as for the other fetches. The cast to LiveData<Resource<AppUpdateResult>> is unchecked, like the channel one, so it relies on MainSwitchMapper's index 1 returning that type. I still need to confirm that index 1 does so.

Around the view model, MainActivity posts 1 to updateRequest after the channel request and observes updateData with ResultObserver index 2. That branch returns unless the status is SUCCESS with data. It compares result.code with the app's versionCode, doing nothing when the code is the same or lower. Otherwise it shows UpdateDialogFragment under the tag "update". Tests should pin down that the dialog appears when the server's version is higher. Tests that take the latest dialog, or that drive the control bar, now have to account for the update dialog that may appear.